The map-selection screen's code uses misleading names that make it easy to get wrong. The list of images checked for deletion is called as if it held grid positions, but it holds the image entries themselves. The stored name of a user image is called a URL or URI, but it is a plain file name resolved in the app's private storage. Please rename these so each name says what it holds. Behaviour must stay exactly the same: selection, deletion, saving the "images" list, and loading thumbnails all work as before.

Today SelectMapActivity keeps a field called positions that the multi-choice listener fills with bitmaps.get(position) when an item is checked and removes that entry from again when it is unchecked. It is cleared in onDestroyActionMode, and the delete path uses it with removeAll on a copy of bitmaps. So it is a list of BitmapHolder instances, not indices. The name invites someone to treat it as integers, for example to call remove(position) with an int. That call would pick the list-index overload and quietly remove the wrong entry. I am renaming it selectedItems so the type and the intent agree.

BitmapHolder has a field url, and its constructor takes a parameter named uri. The load loop pulls a String out of arrayImages into a local named uri. obtainBitmap copies url into another local uri. Each of these values is resolved only through getFileStreamPath, which takes a bare file name inside the app's private files directory. Delete does the same with file.delete(), and save writes the value back into the JSON array. Nothing parses them as a URL or URI. Calling them fileName states the real contract and warns anyone against passing in a content URI. I'll rename the field, the constructor parameter (using this.fileName for the assignment), and the local in the load loop. In obtainBitmap the extra local has no purpose, so I'll pass fileName straight to getFileStreamPath.

This is a pure rename, so the care goes into not changing meaning. The comment next to the unchecked branch says BitmapHolder has no equals, so remove and removeAll work by identity. Identity is exactly what is wanted here, because the same instance from bitmaps is both added and removed. I leave BitmapHolder's equality untouched. The drawable constructor and isDrawable stay the same. The "images" preference key and the JSON content are unchanged, because only Java identifiers change, so data already stored is still read correctly. In the save loop the null check on the name stays in place. Drawable holders have a null fileName, so they are still skipped when the list is written back.

The change has no other code files to touch. If anything outside this class read BitmapHolder.url it would stop compiling, but the class is an inner class of the activity, so such a reader is probably unlikely. A full build will confirm it. I should also check that no remaining comment still says url or positions.

For tests, behaviour is what needs pinning down. Checking and then unchecking an item leaves the selection empty. Deleting selected user images removes their files and drops their names from the stored "images" array, while unselected names stay in the array in their original order. Ending action mode clears the selection, so a later delete removes nothing. Reloading after the change shows the same thumbnails as before.